Several Compose screens call the padding, background and fill-size modifier helpers through short, unclear names such as b_2.k, a_2.a and c_2.c, so it is hard to tell what each modifier chain does. The padded content lambda, among others, should use the readable library names instead, with layout and colours unchanged.

In this content lambda, one branch pads the modifier handed to TaskComposables.taskDetails with b_2.k. It takes spacing on three sides and top + spacing at the top, which the comment puts at 80 for a top of 64. Another branch passes Surface.show a modifier built by a_2.a over c_2.c, using the colour scheme's background colour and Shapes.DEFAULT. I read b_2.k as the four-side padding overload, a_2.a as background(color, shape) and c_2.c as the fill-max-size element. The sibling files pair c_2.a with fill-max-width, which supports the c_2.c reading. So I point the calls at PaddingKt.padding, BackgroundKt.background and SizeKt.FillWholeMaxSize, add their imports, and pass every argument exactly as before. I am not wrapping the short names in local helpers, because that would keep two names for each modifier.

The risk is picking the wrong overload. The four floats must stay in start, top, end, bottom order, or the 80 top inset moves to another side. The same renaming reaches the settings, history and list-item files. Settings uses a b_2.l call with a trailing 9 that probably selects default sides, so that mapping still needs a check. A test should confirm the task details still get an 80 top inset when top is 64 and 16 on the other sides. It should also confirm the surface background still fills the screen in the scheme's background colour.